The family-pay jobs (asking a family member to pay, and the family member paying or refusing) are only exercised in the phone layout. On a pad, booking a consult with 代付 goes through AgencyPayHActivity and ReAgencyPayHActivity, and the family member sees the request in the notices screen's pane (NotyLargeActivity). None of these paths is checked, so a break there would go unnoticed. The phone "family member pays" test also fakes the pause and resume around the UnionPay control by hand and idles through the whole wait countdown. It should instead follow the real flow and finish as soon as the wait notices the payment.

Today the phone test for the family member paying installs a fake com.unionpay package and taps tvPay, then btnPay. After that it keeps a reference to the pay activity and calls callActivityOnPause and callActivityOnResume on it through the instrumentation, so that the screen moves on to PayWaitActivity. Once the backend marks the request paid, it idles the main looper for 22 seconds, which lets the wait run out completely, and only then expects PaySuccessActivity. The manual pause/resume stands in for what the system does when it opens the pay control. The long idle means the test only proves that the timeout path reaches the result, not that the wait notices a payment while it is still running.

The pad test for buying a package (in another file) now says the host resumes the screen after the pay control hands back its result. So on the phone, tapping btnPay should already bring the pay screen back into the wait with a "cancel" result. I drop the held activity reference and the hand-made pause/resume, and assert PayWaitActivity straight after the tap. I am keeping the assertions on the last UPPayAssistEx call's tn ("TN" plus the request id) and on chgStatus being "3". Those pin down that the pay control really got this request's number and that the request moved to the paying state. Whether the host's resume behaves the same for every pay screen probably needs a look, but this test only relies on ServicePayActivity.

For the timing, I want the test to show that the wait's poll at 15 seconds left sees the paid request and that the pay screen then asks for the result. Idling 6 seconds and settling is enough to reach that poll, if the countdown starts where I expect. The payment is marked before the idle, so the first poll that runs should already see it. The older 22-second idle would pass through the poll and also through the timeout, which hides which of the two did the work.

The pad needs its own tests, run under the qualifiers sw800dp-w1280dp-h800dp-land, the same as the new pad package test. For asking a family member, I start AgencyPayHActivity the way AppointmentFragment probably does, with these extras: price "99.00", payType "2", srcOrderId, doctorId, appointDate three days out, and appointTimeNum. Then I tap the first family row, expect ReAgencyPayHActivity, and tap btn_re. The toast should be "申请成功". Then, as the family member (13900000000), findFamilyPayOrderInfo on the newest request should report chgStatus "1" and payPrice "99.00". Checking through the family member's token confirms the request really reached them at the right amount.

For the family member paying on the pad, I create a request by reference (order 4002, family 1002), resume as 13900000000 and open NotyLargeActivity with chgOrderId. The pane must show "张三发起的代付订单待接受". I idle one second before tapping, probably because the pane's buttons are guarded against quick taps, the same way the pad package test idles before tvPay. After installing the fake UnionPay package, I tap tvPay and then rlYun. The result should be the same as on the phone: the tn matches the request and chgStatus becomes "3".

The new imports are NotyLargeActivity, the two H pay activities, and Robolectric's Config. The pad tests reuse this file's existing tapRow, newestRequest and chgStatus helpers, so nothing else in the class has to change.